The getView method of HangRecordAdapter uses local names that mislead readers. The row's PriceInfo is held in a local called mPriceInfo, and the m prefix is how this class marks fields such as mMobile, mContext and mStockList. The formatted publish date is called substring, the formatted validity date is called format, and the key set of states is called mKeys. The same kind of unclear naming appears in several other adapters. The locals should get plain names that say what they hold, so the binding code is easier to read and review. Behaviour must not change.

In getView, HangRecordAdapter fetches the row's PriceInfo with mStockList.get(position) and stores it in a final local named mPriceInfo. Everything after that reads from it: the user or consignor name and phone, the warehouse block, the type and status labels, the category and standard views, and the two dates. The m prefix is misleading because mMobile, mContext and mStockList are real fields of the adapter. A reader can easily take mPriceInfo for adapter state that outlives one bind. I will rename it to priceInfo.

The date handling has the same problem. The publish date is formatted with UIUtils.dateToString(addTime, "yyyy-MM-dd") into a local called substring, which suggests it was cut from a longer string. It is then reused as the start of the effective range. The validity date goes into a local called format, which reads like a pattern and not a result. I will rename these to addTimeStr and validityDateStr. The name addTimeStr already fits how PresellListAdapter names its formatted add time once addTime1 becomes addTime there. The isRefresh block also stores states.keySet() in mKeys, which has the same m-prefix issue, so it becomes keys.

I am not touching the logic. Making priceInfo a field, or pulling the date range into a helper, would change more than a naming cleanup should. mMobile stays a field even though it is written on every bind, because other code may read it. The existing comment notes that each row's number is saved separately so a click does not use the last bound row's number. The "PRICE" status check and the mRelativeLayout visibility toggle stay as they are.

The behaviour I must keep is easy to miss. When validityDate is null, the effective-time text is the publish date followed by "至" with nothing after it. When it is not null, the two dates are joined by "至". Both branches must keep using the renamed addTimeStr exactly as they now use substring. The loop over getPriceInfoProperties still throws if that returns null. The isRefresh loop still sets every key to false. The renames are all local to getView, and priceInfo is still declared final, so the click listener can still capture it if it needs to. I will check that no anonymous class already declares a priceInfo that would clash, and that the loop variable priceInfoProperty does not collide with the new name.

The same cleanup goes into the companion adapters. In PresellListAdapter, addTime1 becomes addTime. In BuyPlankAdapter, t becomes days, Is becomes url, str becomes message, and properties1 and level become properties and value. In ThreeInOneConfirmAdapter, l becomes layoutParams, mul becomes mutilOper, and index becomes count. In OrderListNewAdapter, datas becomes url and trade1 becomes trade. For each of these I need to confirm that the new name does not shadow a field or another local in the same scope. Renaming pushAccountDialog's parameter to trade is the one to check most carefully.

Because this is a pure rename, a test should pin down output and not structure. For a PriceInfo with a user, a warehouse, status "PRICE", one property, and both dates set, the row should show the company, the mobile number, the warehouse text, the blue state background, one standard view, the publish date, and "start至end". The same data with a null validityDate should give "start至". A null user should fall back to the consignor name and phone. Running the same checks before and after the rename should give identical results.